The user-group fragment, along with a few neighbouring fragments, carries a lot of noise that the IDE and lint keep flagging. There are redundant casts on view lookups, fully qualified layout-param types that are already imported, needless string conversions inside concatenations, raw generic types, and a bare -1 for the swipe-menu direction. These warnings bury real problems and make the tree-building code harder to read. The code should be tidied so those warnings go away. Nothing the user sees should change: the same counts, the same device tree and the same swipe-to-delete behaviour.

In FragmentUserGroup, initControls looks up the relative layout, the count TextView and the select-all CheckBox with explicit casts around view.findViewById. It then builds its layout params under the fully qualified type android.widget.RelativeLayout.LayoutParams, even though the right-hand side already uses the short RelativeLayout.LayoutParams. The response handler that rebuilds the tree does the same thing again. While parsing, it writes the count as "(" + String.valueOf(jsonArray.length()) + ")". It also passes parent ids into the Node constructor as "" + userId or "" + childUserId, even though those values already come back as Strings from getString.

None of this is wrong at runtime. It is warning noise. findViewById is generic on the SDK level this project probably compiles against, so the casts are redundant. I should still confirm the compileSdk, because on an older one the casts are needed. The short and fully qualified LayoutParams must name the same class, or the existing assignment would not compile. So the short form is an exact replacement. String.valueOf inside a concatenation does nothing extra. "" + someString only copies the value.

I could suppress the inspections or leave the file alone. That would keep the noise that hides real warnings, so I would rather fix the expressions themselves. I am keeping the edits strictly mechanical. The tree structure stays as it is: parent "-1" to userId, userId to childUserId, and devices under either. The sixth argument still deliberately carries the top-level userId, as the comment says. The count is still set on every pass through the loop, and removeAllViews still runs before the rebuilt tree is added. Those comments describe behaviour I do not want to touch here.

One edge case needs checking before I drop the "" + prefix. If the JSON library's getString can return null instead of throwing, then "" + null gives the string "null", while passing the value directly gives a real null to Node. I need to check which JSONObject type userJson and tenantObj are. If it is org.json, a missing key throws, so nothing changes. If it is a library that returns null, then parent-id matching in TreeListView could behave differently for malformed data, and I need to look at how Node handles a null parent id. Everything else here is a pure identity rewrite.

The same cleanup applies in the neighbouring FragmentTimingNoSend. The raw new HashMap() for positions should get the diamond. The cast on the select-all CheckBox goes away. The bare direction == -1 check in the swipe-menu handler should compare against SwipeRecyclerView.RIGHT_DIRECTION instead. The existing comment already says that -1 means the right-side menu. I need to confirm that the library constant really equals -1, so the delete path still fires on the same swipe.

Because behaviour should not change, a test should pin the output rather than the code. Given a sample "data" array with one tenant that has sub-tenants and devices, plus one with direct devices, the built node list should keep the same parent and child ids and argument order. The count label should read "(n)" for n entries. On the timing side, a right-side menu click at position 0 should still take the delete path.